The data-binding classes look up view ids through a flat `ResourceIds` holder, imported as `res.ResourceIds` or `resources.ResourceIds`. The rest of an Android project reaches these ids as nested `R.id` fields, so the bindings stand apart from everything else. They should use the standard `R.id.<name>` form. The id names and the binding slot each id maps to must stay exactly as they are, so that binding behaviour does not change.

Right now `MainScreenContentBinding` fills `sViewsWithIds` in its static block with `ResourceIds.coordinator`, `ResourceIds.appBar` and so on, mapping each to slots 5 through 14. The view ids come from that flat holder. The wanted form is the nested `R.id` class, so I switch the import to `res.R` and write every key as `R.id.<same name>`. Each slot number stays where it is, because the bindings array indexes depend on it. A wrong slot would bind the wrong view with no error at compile time.

This is not a one-file edit. Other binding classes, such as `TitleSimpleBinding`, `EditFormBinding`, `MediaItemCardBinding`, `ProfileCardDetailBinding` and `ListShimmerLoadingBinding`, use the same pattern with `res`. `ViewPagerBinding` and `ContentDetailBinding` import from a `resources` package instead, so in those I switch to `resources.R` and keep their package. I don't merge the two packages. The edit stays mechanical, one file at a time.

I still need to check that the `R` class in both packages actually declares every id name used here, such as `coverImage` and `logoImage`. If one is missing the build will fail, which catches it. A useful test inflates each layout and asserts that every `sViewsWithIds` or `viewIndexMap` entry resolves to a non-null view in its expected slot.